On the home-delivery detail screen, when an order has no usable mobile number the call button is missing, so the 派送/签收 button moves to the third slot. Tapping it then does nothing or does the wrong thing. It should deliver or sign just as it does when a phone number exists.

buildSpecialTags builds the button list. With a usable mobile it is [转自提, 修改楼栋码, 打电话, 派送 or 签收]. Without a mobile the call button is dropped, which leaves three buttons. onTagClick in the SpecialListAdapter listener switches on the raw index i. Index 0 and index 1 are always the two fixed buttons. Index 2 is assumed to be the call button, and the delivery/sign action is assumed to be at index 3. In the three-button case the last button reports i == 2, so it falls into the call branch and never reaches the delivery/sign branch.

I could rebuild the dispatch around button names, or keep a parallel list of actions. The lighter fix uses the label s that the listener already receives. When i is 2 and s is not "打电话", I remap it to 3 and leave the existing cases alone. I'll also update the doc comment to describe the three-button case. A test should cover both layouts: tapping 派送/签收 with and without a mobile must reach the same action, and 打电话 at index 2 must still dial.